`/kn reload` reports "Config reloaded" but does not pick up edits made to config.yml on disk, so changed killpoints only take effect after a restart. Also, the `/kn toggleyaxis` help line is gated on the wrong permission, so players granted the toggleyaxis permission never see it in help.

The reload branch calls only `instance.loadConfig()`, which probably reads values from the config object the plugin already holds in memory. Because nothing re-reads the file, a killpoint edited by hand stays at its old coordinates after reload. The fix is to call `instance.reloadConfig()` just before `loadConfig()`, so the file is parsed fresh and then applied. I prefer this to changing `loadConfig` itself, which other callers may use at startup. The comment about per-world entries being overwritten and not cleared still holds, so stale worlds keep their values. A test should edit the file to move the point, then run reload, info and kill, and check that the new x value is listed and used for the kill.

The help code checks `killnear.admin.toggleaxis`, which looks like a typo for `killnear.admin.toggleyaxis`, the permission the command is meant to use. That is probably the permission that also gates the command itself, which still needs a look. A test should give a player `killnear.admin.toggleyaxis` and check that the help line appears, and check that a player without it still sees no such line.